The shared location base fragment and the fragments built on it use method names that have nothing to do with what the methods do. Stopping the location helper is called checkBankCard, starting it is fetchVipInfo, asking for location permission is openMemberPage, and setting up the helper is redirectToLogin. The location-type check also compares against bare numbers. This makes the code hard to read and easy to misuse, especially where a subclass has a private method with the same misleading name. Every name should say what the method does, and behaviour must stay exactly the same.

Today the base fragment gets the application-wide location helper in onCreate and resets its option to the default. It stops the helper in onStop and again on the first callback in onReceiveLocation. In between it asks for coarse and fine location permission through RxPermissions and starts the helper once both are granted. On a rationale denial it reports a null location and may show a PermissionPromptDialog, whose grant callback asks again. The logic is sound, but the names are not. checkBankCard stops location, fetchVipInfo starts it, openMemberPage asks for permission, and redirectToLogin sets up the helper. The onCreate comment even has to warn that a subclass's private redirectToLogin does not override this one. That warning exists only because the names mean nothing.

The fix is to rename rather than restructure. I'll use stopLocation and startLocation for the pair that registers or unregisters locationListener and starts or stops the helper. requestLocation is the permission entry point, and initLocationHelper is the onCreate setup. startLocation, stopLocation and requestLocation stay protected, because subclasses call requestLocation. initLocationHelper stays private. I could fold start and stop into the permission method, or add a lifecycle observer, but either would change when things run. A pure rename keeps the order of calls the same: onReceiveLocation still stops before it handles, and onStop still stops. It also lets the existing comments stay accurate once the stale onCreate note is reduced to the non-null getActivity() remark.

Some small cleanups belong in the same pass. I'll import com.tbruyelle.rxpermissions2.Permission so the Consumer does not need the fully qualified name. The cast on OkGo.<String>post(...) is probably redundant, since the generic call should already give a PostRequest<String>. I'll drop it, but a compile check needs to confirm that. handleLocation compares getLocType() with 167 and 161. I'll use BDLocation.TypeServerError and BDLocation.TypeNetWorkLocation and update the Javadoc to say only a network fix is usable. The "not server error" test is implied by the equality test. I'll keep it anyway so the condition stays the same.

Callers have to move with the base class. HomeFragment calls openMemberPage in onCreateView and on the one-shot homeVisible resume. LocalStoreFragment calls it on the same resume path and from the tv_location_reload click. All of these become requestLocation. Those subclasses also have private methods with clashing names. LocalStoreFragment's private redirectToLogin, which applies MainActivity.currentAddress once, becomes applyCurrentAddress. HomeFragment's builds imageOptions and becomes initImageOptions. With those renamed, nothing is shadowed any more. MineFragment is not a LocationFragment subclass, but it reuses the same misleading names for unread messages, user info and the camera scanner, so renaming it there too keeps the codebase consistent. The remaining files still need a search for any leftover references.

Some edge cases need checking. The subclasses' showLoading2 and showLoading3 are being unified as showLoadingView, and I should confirm that this does not clash with anything already in the base class hierarchy. Also, any subclass that overrode fetchVipInfo or checkBankCard would silently stop overriding once the base names change. I need a project-wide search for overrides, not just calls.

A test should lock in behaviour rather than names. A callback must unregister the listener and stop the helper before the location is handled. onStop must stop the helper. Only a fix whose type is TypeNetWorkLocation should lead to the name and coordinates being saved and the city lookup. Server errors, other types and null should not. Granting both permissions should start the helper once for each granted permission result, as requestEach reports each permission separately.